When a tab is tapped on the drop landing screen, the callback receives a `TabPageEvent`. That type describes a page view, not a user selecting a tab. Analytics and handlers need the selection reported as a tab-select event, so tab choices are recorded and handled correctly.

In `MultiActionLambda`, the tab branch checks the tab type. If no case matches, it throws `NoWhenBranchMatchedException`. Otherwise it calls the callback with `new TabPageEvent(p0, eventName)` and returns. The interaction is a user picking a tab, so the event type should be the select event, `TabSelectEvent`, which takes the same tab argument and event name. The simplest fix is to build that event instead and change the import from `TabPageEvent` to `TabSelectEvent`. I leave the unmatched-tab branch as it is.

No other files change. I still need to check where `TabSelectEvent` is defined and that its constructor matches `(p0, eventName)`. I also need to check whether anything else still builds or consumes `TabPageEvent`, such as reducers or analytics mapping, and update those. A test should pin down that selecting each tab type (mint, roadmap, team) sends a `TabSelectEvent` with the expected tab and event name.